Several screens carry casts that do nothing. One is `(Type)` applied to a `TypeToken` result that is already a `Type`, and there are others like it. Because of them, the code reads as if conversions were needed when they aren't. Remove them so the code is clearer and lint stops warning, with no change in behaviour.

In AllVediosOfCourses, the enrolled-courses JSON from RecommendedDocActivity is parsed with `gson.fromJson`. The second argument is `new TypeToken<List<Course>>() {}.getType()`, wrapped in an explicit `(Type)` cast. `getType()` already returns `java.lang.reflect.Type`, so the cast changes nothing. The `java.lang.reflect.Type` import seems to exist only for that cast. Once the cast goes, the import is unused and should go too; otherwise lint just swaps one warning for another.

The same pattern appears in AllDocsOfCourses. There are also similar redundant casts: the `(Course)` on `courses.get(i)` in LeaveCourseActivity, and the `(List<String>)` on `Collections.singletonList` in FriendsActivity1. I'm cleaning them up together rather than leaving the pattern half-fixed. Overload resolution for `fromJson` should still pick the `Type` variant, so parsing behaves the same. No new test is needed. The check is that the project compiles and the course lists still load as before.